The camera binding task, which unbinds use cases, binds the multi-touch magnifier's camera and forwards callbacks, is written against camera types and calls with unclear, meaningless names. Nobody can tell what it configures, and it no longer lines up with the magnifier activity and callbacks, which now speak plain CameraX: Preview, ImageCapture, ImageAnalysis, CameraControl, CameraInfo and ListenableFuture. The task should use the public CameraX and AndroidX API. Preview, capture mode, analysis backpressure, executor choice and the detach and close logic must behave exactly as they do now, so the magnifier keeps binding and focusing as before.

In the binding branch, the task takes the provider future from `content` and the `NewMtCameraMaginActivity` from `value`. It builds a preview, an image capture and an image analysis, unbinds everything, and binds the three to the activity's lifecycle. Then it stores the camera's control and info and installs the touch listener. All of this goes through names like `x.r2_2.b_2().c()`, `cb.e(1)`, `analysisBuilder.f(0)`, `camera.b()` and `cameraProvider.c()`. The activity, though, now declares `imageCapture: ImageCapture`, `cameraControl: CameraControl?` and `cameraInfo: CameraInfo?`, and `PreviewTouchCallback` reads `cameraInfo!!.zoomState` and calls `setZoomRatio`. The task has to assign real CameraX types, or the pieces won't agree.

I'm mapping each call to its public counterpart without changing any value. The preview becomes `Preview.Builder().build()` with `setSurfaceProvider`. The capture builder's `f` and `e(1)` become `setTargetRotation(this1.targetRotation)` and `setCaptureMode(ImageCapture.CAPTURE_MODE_MINIMIZE_LATENCY)`, and that constant is 1, so the capture mode stays the same. The analysis builder's `f(0)` and `e(0)` become `setTargetRotation(0)` and `setBackpressureStrategy(ImageAnalysis.STRATEGY_KEEP_ONLY_LATEST)`, whose value is 0. Writing the named constant instead of the bare literal is the point: I want the next reader to see keep-only-latest and minimize-latency, not a magic number. The analyzer gets `ContextCompat.getMainExecutor(this1)`, which matches what the magnifier activity uses, and `FrameAnalyzer(this1)`. `FrameAnalyzer` probably has to implement `ImageAnalysis.Analyzer` now, the way `CameraCallbacks` does, so it still needs a look.

The unbind branch needs the same treatment. It casts `value` to a collection of use cases, keys each one by name plus hash code, removes the matching keys from `this0.a.b`, and collects the detached ones. If any detached use case is a preview, it clears `this0.f.h`. I'm switching the element type to `UseCase`, the key to `useCase.name`, and the check to `is Preview`. The key has to stay name plus `hashCode()`, because the same string is probably built where use cases get attached, and a mismatch would leave stale entries behind. That attach side still needs a check.

The close path keeps its state checks. `h_2.g(cond, null)` becomes `Preconditions.checkState(cond, null)`, which throws `IllegalStateException` when the condition is false, the same contract. The surrounding logic stays as it is: the switch on `j0_2.c(this0.d)`, the `y(1)` and `y(5)` transitions, and the `wasCurrentlyOpened` check. The types `h0_2` and `j0_2` keep their current names. Renaming them is a separate job, and mixing it in would make this harder to verify.

I could leave the unclear types alone and add casts at the activity boundary. But that would keep two vocabularies for the same objects, and the casts would hide any mismatch until runtime. Using the real types lets the compiler check every assignment to `imageCapture`, `cameraControl` and `cameraInfo`. For the same reason the provider future is typed as `ListenableFuture<ProcessCameraProvider>`, which matches what `ProcessCameraProvider.getInstance` returns in the activity.

A test should launch the magnifier with permission granted and confirm three things: preview, capture and analysis are all bound; `cameraControl` and `cameraInfo` are non-null afterwards; and a tap or pinch reaches the camera. It should assert that the capture mode is minimize-latency and the backpressure strategy is keep-only-latest. For the unbind branch, detaching a set that includes a `Preview` should clear `f.h` and remove exactly the keys for the detached use cases. When no use cases remain, the close path should run without tripping a precondition.